Across the app, screens check the result of HTTP tasks against a bare literal 1 to decide success. The gift card binding screen does this twice. That magic number hides what it means and is easy to get wrong. Success checks should read clearly and use one shared definition of success.

In the bind-card screen, the background step runs CardBindTask and copies the task's result into msg.msg whenever msg.retcode is not 1. onPostExecute then dismisses the progress dialog. If retcode is still not 1, it hands off to ActivityUtil.checkReturnCode and returns early. The literal 1 means "success" here, but nothing says so, and the same literal is repeated in many activities, fragments and adapters. I want every site to compare against ReturnCode.success from com.telvatix.common.http. I will add that import and leave the comparison logic untouched.

Behaviour should not change. That only holds if ReturnCode.success equals 1, so I still need to confirm its value. Other files get the same edit, some with == and some with !=, and I must keep each operator as it is. A test should pin down that a retcode of 1 still reaches the success path. It should also pin down that any other value still fills msg.msg and goes through checkReturnCode.